The download collection bridge is hard to read because its method names don't say what they do. The method called "pause" actually cancels a recording: it sets the cancel flag and closes the page channel. "pause2" is the real pause. "requestMetadata" is a rename. The helper types have equally vague names, so the code is easy to misread. I want the bridge, the interface it implements and its collaborators to use names that match their behaviour. Media recordings and forwarded downloads must keep behaving exactly as they do now.

DownloadCollectionBridge implements OfflineItemActions. For every content id that isSverkDownload rejects, it passes the call to a delegate. For its own recordings, it works on a MediaRecording found through findTask, or on the pending map.

The problem is naming, not behaviour. The method currently called pause sets control.cancelled to true. It calls cancel on task.channel when the channel exists, then tells listeners. That is a cancel. Its own comment has to explain that pause2 and resume are the ones that really toggle the paused state. The same confusion runs through the rest: getItems returns everything, and requestMetadata takes an id, a string and a callback, which fits a rename. The field types add to it. Watch is really a cancel/pause signal, and Canceler is really the two-way link to the page's recorder.

I'll rename the methods to what they do: getAllItems, cancelDownload, pause, resumeDownload, removeItem, open and rename. The parameter types become LaunchOptions and RenameCallback. The control and channel fields become CancelSignal and RecordingChannel, and DownloadCallback's notify method becomes notifyChanged.

I could instead keep the old interface and add well-named wrappers inside the bridge. But the @Override methods take their names from OfflineItemActions. The delegate calls go through the same interface. Wrappers would leave two vocabularies side by side. So the rename has to happen in the interface itself and in every implementer and caller.

That reaches further than this file. OfflineItemActions and the delegate's implementation need the new names. So does whatever calls these actions from the UI. RecordingChannel now holds the events queue and a send method that writes JSON commands through its sender. Its cancel sends a "cancel" op and then closes the channel, so the bridge's call to channel.cancel() still fits. DownloadCallback exposes notifyChanged, which posts to the main thread and calls notifyChanges on each OfflineCollection. Muxer, OutputFactory and QualityUpdateRunnable take CancelSignal and RecordingChannel under the new names. Anything else still using Watch, Canceler or notifyListeners needs a look.

The main risk is swapping two methods by mistake. The old pause becomes cancelDownload, and the old pause2 becomes pause. If I get that mapping wrong, a user tapping pause would kill a recording. So I'll carry over the method bodies exactly and only change their names. That also covers removeItem. It has an early-return branch that cancels the task, leaving the pending entry, saved state and file untouched. Outside that branch, its notifyChanged call fires only when taskRemoved is true. Both of those must stay as they are. The comment in the cancel path that mentions pause2 and resume should now name pause and resumeDownload.

Tests should check the routing for both kinds of id. For a non-sverk id, each new method must forward to the delegate method of the same name, with the same arguments. For a sverk id, cancelDownload must set cancelled, call cancel on a non-null channel, and skip a null channel without failing. Pause and resumeDownload should toggle control.paused and not set cancelled. removeItem's early-return path should leave the pending entry in place. Open should do nothing for live recordings. Rename should answer through the handler without looking up the task.